The VPN permission request and the engine error in the app state need plainer names: `vpnIntent` and `error`. The main screen is also handed the view model, the permission launcher and the dark flag separately. It should receive the view model and the state it already observes, so the UI reads from one snapshot.

Right now MainActivity collects `vm.state` and keys a LaunchedEffect on `state.vpnPermission`. When that is non-null it launches the system consent dialog through the `vpnPermission` launcher. Then it calls `UzelApp(vm, vpnPermission, dark)`, so the composable gets the launcher and the resolved theme flag but not the state that was just collected. The field `vpnPermission` shares its name with the activity's launcher, and `state.vpnPermission?.let { vpnPermission.launch(it) }` is hard to read. So I'm renaming the AppState fields to `vpnIntent` and `error`, and passing `state` to `UzelApp` instead of the launcher and `dark`.

The effect stays keyed on the pending intent, so each new non-null request still launches once and null launches nothing. Launching stays in the activity, since only it can show the dialog. UzelApp now lives in the `ui` package and needs an import here. Its signature, and every reader of `engineError` or `vpnPermission`, probably including the view model, must be updated. A test should check that setting `vpnIntent` launches the dialog exactly once.